The episode card on the series screen does not build. It declares itself as a composable function type with a BoxScope receiver. Its runtime line also calls the minutes formatter as if it were an extension, but that formatter is private and takes a plain Int. The card needs to compile and draw the same runtime text as before.

Today `SeriesEpisodeCard` extends `@Composable BoxScope.(isFocused: Boolean) -> Unit` and overrides `invoke(boxScope, isFocused)`. The Compose compiler probably does not accept a composable function type as a supertype. The fix I want is a plain class with an `operator fun invoke` that takes the same two parameters, so the body and the `@Composable` annotation stay as they are. `SeriesSeasonLabel` has the same problem and gets the same fix. Anywhere the card was passed as a slot lambda now has to call it explicitly, for example `card(this, focused)`. I still need to check those call sites.

The runtime line calls `em?.runtime?.runtimeText()`. That doesn't resolve, because `runtimeText(minutes: Int)` is a private top-level function in another file. I'll make that function internal and call it through `let`. The precedence doesn't change: formatted metadata runtime first, then `episode.durationText`, and no Text when both are null. A test should cover that order, plus the formatter outputs the code comments document: 135 gives "2h 15m", 60 gives "1h 00m" and 45 gives "45 min".